The pearlMake infusion recipe in ThaumcraftCore keeps one of its components in a local called `quicksilver`. The lookup behind it is only Thaumcraft's generic `ItemResource` with damage value 3. Nothing there confirms that this item is quicksilver, so the name and its comment state more than the code guarantees. That can mislead anyone reading or editing the recipe. The name and comment should describe what is actually fetched. The recipe must stay exactly the same.

Right now the code gets `ItemResource` through `GameRegistry.findItemStack`, sets its damage to 3, and stores it in `quicksilver`. That one instance fills two of the twelve component slots of the `pearlMake` infusion, next to `shard` (`ItemShard`, damage 6), which fills four. The comment above them repeats the quicksilver claim. The trouble is only in naming: the variable says what damage 3 means, but the code never checks that. I'd rather not write that meaning into the code myself. I could look up what damage 3 of `ItemResource` is and keep a specific name, but a neutral name matching the registry lookup, `resource`, stays correct whatever that value turns out to be. It also fits how `shard` is named after its item.

The rename covers the declaration, the damage setter call, the two uses in the component array and the comment. Nothing else in the recipe changes: not the result `pearl`, not the instability of 10, not the order of components. The same instance is still passed twice, just as before. A test, if one exists for the recipe, should check that the component list still ends with two `ItemResource` stacks at damage 3. It should also check that the `shard` entries and the universe-energy ingots are where they were.